The JSON helper in JsonUtils has several names for one job: reading a string field from a JSONObject is done through `text`, `readString` and `string` in different screens. Callers should use one consistent name so that field reads stay easy to find and keep uniform.

Today JobDetailScreen reads the job's "title" and "brief" through `JsonUtils.text`. Other screens reach the same kind of lookup through `readString` or `string`. Converting a JSONArray into objects has the same problem, with `asObjects` in one place and `objects` in another. The helper class also moves from the `json` package to `util`. I am settling on `stringField` for string reads and `toObjectList` for arrays, so every call site here has to switch.

In this file the job is only to rename the two string reads. The price still comes from `job.optLong("price")`, and the label and minimum-video text stay as they are. I am not adding any fallback behavior. Whether the old names returned an empty string for a missing key still needs checking, so I can confirm that `stringField` behaves the same way. That matters most for OrderAction, which calls `.equals` on the result. Any remaining imports of `json.JsonUtils` and the old helper names need to be found across the project. A test should pin down that a missing or null "title" renders the same as before.